The relation list adapter still hides the first row's divider through the old view-visibility helper, while the rest of the app is moving to a single shared helper class. The adapter should use the same helper, so visibility handling stays consistent and the old class can later be retired.

In `bind`, the adapter hides `binding.divider` when `position` is 0 by calling `ViewUtils.hide`. Other screens, such as the interest-rates tab, recharge, web-link and bill-amount controllers, are switching their `showViews`, `hideViews` and `makeInvisibleViews` calls from `ViewUtils` to `ViewUtils2`. This adapter is one of the last places still tied to the old class, and it calls a single-view `hide` rather than the `hideViews` form the others use. So the fix is to switch the import and call `ViewUtils2.hideViews(binding.divider)`, rather than keeping a one-off wrapper or adding a `hide` method to the new class. That keeps one naming style across call sites.

The `position == 0` condition and the rest of `bind` stay as they are; only the helper changes. I still need to check that `ViewUtils2.hideViews` gives the same visibility state as the old `hide` (gone rather than invisible). If it doesn't, the first row's layout would shift. A test should bind position 0 and check the divider's visibility, and bind another position to confirm the label text and click listener still behave.